The exercise "ready" screen has several problems. Toggling the auto-next switch is never saved, so the choice is lost. A rep exercise runs one rep past its target before finishing. Its counter also starts at the target value instead of zero finished reps. A timed exercise's counter can start reacting before the video is ready. After the screen is torn down, a pending rep replay can still start the released video player. The screen should save the switch, stop exactly at the rep target, start rep counts at zero, and do nothing once it is gone.

When the view is built, `mAutoNext` gets its saved state from `IS_AUTO_NEXT`, but no change listener is ever attached. Later toggles therefore never reach `onCheckedChanged` and are never written back. The fix is to attach the fragment as the listener, and to do it after `setChecked`. The order matters: attaching first would fire the callback for the initial restore and needlessly rewrite the same value.

The counter is seeded with `action.amount` for every exercise type, but it means different things. For a timed exercise, whose type contains "s", it holds the seconds remaining. For a rep exercise it should hold the reps finished, which starts at 0. I will seed it according to the type check. Related to this, the rep replay logic compares `currentRep >= action.amount`. Because `currentRep` appears to be the index of the rep just completed, this lets one extra rep play before `onDone` or the finished flag. Comparing `currentRep + 1` against the target stops at exactly N. I need to check the off-by-one at small targets: with an amount of 1, the first completed rep should finish, and `0 + 1 >= 1` does.

Setup currently subscribes to `counter` and `finished` right away, using the owner from `H()`, which is unclear to me. Observing the counter is what drives a timed exercise forward, so subscribing during setup can start the countdown before the video has been prepared. I will move the subscriptions into the prepared callback, after `onProgressChanged(0)`, and use the fragment itself as the owner so they live exactly as long as the fragment. The rep branch further down, which also subscribes, will use the same owner for consistency. I could have kept the early subscription and guarded `onCounterChanged` with a "prepared" flag. But that adds state, whereas subscribing at the moment the exercise should start expresses the intent directly.

Teardown clears `listener` so that stray timers skip their callbacks. However, the rep replay path deliberately still schedules a replay when no listener is present. That means a replay queued before teardown can call `start` on a video view whose playback is already released. Cancelling the countdown before `releasePlayback` closes that window. I need to confirm that `cancelCountdown` also removes the pending replay and not only the timed countdown.

One thing still needs a look. The prepared callback and the rep branch that registers observers might both run for the same exercise, for example if the video is prepared again or the resume path runs after preparation. Since the method references are fresh objects each time, that could stack duplicate observers. I should check when each path runs before relying on single delivery.

Tests should pin down the following. A rep exercise with a target of N calls `onDone` after exactly N reps, including N = 1. The counter reads 0 for a rep exercise and the full length for a timed one right after setup. Toggling the switch changes the stored `IS_AUTO_NEXT`, while merely restoring it does not. A timed countdown does not tick before the video reports prepared. After teardown, a pending replay never starts the video.